When someone starts a new contact and types a first name, turning the device (or any other configuration change that rebuilds the edit screen) should not lose what was typed. The name should still be in the field afterwards, and confirming should store the contact. This needs a regression check so the behaviour stays in place.

The edit screen, ContactEdit, is reached from the contact list's add button and is started for a result. My worry is that when it is rebuilt after a rotation, the typed input could be lost or replaced by an empty new contact. The only code change here is a test, so I am pinning the behaviour down rather than changing the screen. Whether ContactEdit's state saving already covers a brand-new, unsaved contact still needs a look. If it doesn't, this test should fail and point to it.

I build the activity with an ActivityController from the exact intent the pad started, so the extras match a real launch. I type "Ada" into the FirstName field and call recreate(), which runs the save and restore cycle. Then I check that the recreated instance shows "Ada". I tap the header's left button, wait until the activity is finishing, and check that rowId("Ada") finds a stored row. That proves the restored text still reaches storage, and it catches the case where the field looks right but a stale contact object is what gets saved.